Photo zoom and tap handling is implemented by two parallel attacher classes, PhotoViewAttacher2 and PhotoViewAttacher. The full-screen image screen and the message image pager should use a single attacher, so that pinch-zoom and tap behaviour is consistent and there is one class to maintain.

Right now ImageFullScreenActivity builds a PhotoViewAttacher2 around its ImageView and implements PhotoViewAttacher2's OnPhotoTapListener. ViewPagerAdapter does the same for each page in instantiateItem and forwards taps through its photoTapListener field. I want both to use PhotoViewAttacher and its nested OnPhotoTapListener. I am repointing the callers rather than keeping the duplicate because a second attacher means zoom fixes land in one place and not the other. This only compiles cleanly if PhotoViewAttacher offers the same constructor taking an ImageView, a setOnPhotoTapListener, and an onPhotoTap(View, float, float) callback. I still need to confirm that, and any other differences in behaviour, before relying on it.

The changes are import and type renames. The bitmap lookup through BitmapMemoryCache and the img_pic placeholder fallback stay as they are. The public photoTapListener field in ViewPagerAdapter changes type, so any code that reads or assigns it has to change as well. I will search for other remaining PhotoViewAttacher2 references, because other files probably need the same edit, and I will only delete the class once nothing refers to it. A test should check that tapping the full-screen image and a pager page still reaches the activity's onPhotoTap and the adapter's clickListener, and that pinch-zoom still works.